Tests built on the shared server test base can only run against the stub server's seeded responses. I need a way for a test to make the backend fail every request with an HTTP 500 and an empty body, so that client error handling can be covered.

Right now ServerTest starts a StubServer before each test and stops it afterwards. The StubServer serves data from seed files, and the only other control it offers is restarting at the same address with a different seed. A test has no way to simulate a backend that fails outright. Error paths, such as how the app reacts to a 500 with no body, therefore cannot be tested. I could try to teach the stub to fail, but I am not sure it supports that. A small JDK HttpServer bound to 127.0.0.1 on the port taken from R.string.hjiUrl is simpler and keeps the client pointed at the same address.

The helper stops the stub first so the port becomes free. It then creates a context for "/" that sends 500 with a length of -1, meaning no body, and closes the exchange. Teardown has to change too. If the failing server exists, I stop that one and skip server.stop(), because the stub was already stopped. A test should confirm that a request returns a 500 and that the client reports the failure instead of crashing on the empty body.